The address management screen no longer fits the rest of the app. Its base activity and the shared recycler adapter library now use readable names for the title view, view setup, data loading, item clicks, clearing and inserting items. This screen still uses the old, unclear names and no longer builds. I want it to build against the current base class, adapter library and JSON helper, with behaviour unchanged: addresses load on open and on pull-to-refresh, tapping an address in select mode returns it to the caller, and an empty layout appears when there are no addresses or the request fails.

Today the activity extends BaseActivity2. It sets the title through `titleText` and overrides `initViews(View)` and `initData()`. It talks to its `AddressAdapter` through names whose meaning is unclear. It imports `d_2` and `b_2` from `com.d.a`, registers a click callback with `a(...)` whose own method is also `a`, clears the list with `m()`, adds data with `c(...)` and shows the empty state with `f()`. The sibling screens for refunds and order search are moving to the `com.recycler.adapter` package, with `BaseViewHolder`, `OnItemClickListener`, `setOnItemClickListener` and so on. The base activity now exposes `titleView`, `initView` and a data-loading hook. This screen has to follow, or it stops compiling.

I'll follow the same mapping the other screens use. `titleText` becomes `titleView`. `initViews` becomes `initView`, both the override and the call in `createContentView`. `initData` becomes `loadData`, since that is the hook the base class now calls to trigger the first load. The click listener becomes `OnItemClickListener<Address>` with `onItemClick(BaseViewHolder, Address, int)`. The body keeps the network check and the select-mode branch that builds an Intent. `m()` maps to `reset()` and `c(list)` to `insert(list)`. I could keep thin wrappers with the old names on the adapter, but that would leave this screen diverging from the refund and search screens, so a straight rename is cleaner.

The empty state needs the most care. `f()` used to "show the empty layout", per the inline comments. The new adapter has no call with that meaning that I want to depend on. I'll hand the already inflated `emptyView` to the adapter with `setEmptyView` right after construction. After `reset()` I'll call `notifyDataSetChanged()`, so the adapter sees zero items and draws the empty view. Registering it once at setup is more robust than asking for it on every failure path. I still need to confirm that `reset()` clears the backing data without also switching the adapter into some load-more footer state. This adapter is built with `false` for that flag, so probably not.

The JSON step also changes shape. `JsonUtils.parseObject(response, ResultData.class)` needed a cast. The helper now offers `fromJson`, which returns the typed object, so the cast goes away. `JsonUtils.toAddressList` stays as it is. I should check that `fromJson` behaves the same as before on malformed input, because the next line calls `resultData.isSuccess()` without a null check.

Some edge cases have to keep working. On refresh with existing data, the code clears `addressList`, resets the adapter, refills the list and inserts it, so rows must be replaced and not duplicated. On a successful response with an empty list, the adapter is reset only when `addressList` is non-null. On a failed response it is reset only when `addressAdapter` is non-null. I'm keeping those guards as they are. Other callers of this adapter, and `AddressAdapter` itself, probably need the same move to the new package. Those still need a look.

A test should cover four things. Opening the screen triggers one load through `loadData`. A refresh with N addresses shows exactly N rows, not 2N. An empty or unsuccessful response leaves the empty layout visible. In select mode, tapping a row returns that address to the caller. A build check across the screens that share `BaseActivity2` would catch any override that still uses the old method names.